The registration language step no longer builds against the current shared effect and settings APIs. The `goToNextStep` effect and the `appSettingsStorage` update that stores the selected region's catalog locale need to compile again. Behaviour should stay unchanged: Next still advances, and the chosen locale is still saved.

Right now `RegistrationLanguageViewModel` declares `goToNextStep` as a bare `mutableEffectOf()`. It then writes the catalog locale inside `appSettingsStorage.update { put(...) }` as a receiver lambda. Both forms now fail. The new registration view models, such as the country step, probably use typed effects like `MutableState<Unit?>`. The country step also calls `appSettingsStorage.update { store, _ -> store.put(selected.catalogLocale) }`, which suggests `update` now passes the store and a second value as parameters instead of using a receiver. A bare `mutableEffectOf()` on a property with no declared type leaves nothing to infer the type from.

I'll give the type argument explicitly as `mutableEffectOf<Unit>()` rather than adding a property type. I'll also move to the two-parameter lambda, ignore the second argument, and call `put` on the store with the same `selectedRegion.catalogLocale`. The error path still goes to `SharedLogger::wtf`. Other callers of `update` probably need the same edit. A test should check that selecting a region writes its catalog locale, and that `onNextClick` sets `goToNextStep` to `Unit`.